IccParser only reads and checks the 128-byte ICC header, so callers cannot reach the profile's tags, such as its description text. After a successful parse, callers should be able to look up tags by signature from the same parser, without reading the profile again.

Today parse reads the header into IccHeader, checks it, records lastError and returns false when a check fails, and returns true otherwise. reset clears lastError and header. The tag table follows the header directly. So after a successful parse the stream is probably already at the table, assuming the header reads consume exactly 128 bytes. I want to check that before relying on it. Reading the table at that point, through TagTable.fromStream, saves callers from seeking to 128 and parsing it themselves. I keep the result as a field, expose it through getTagTable, and null it in reset, so that state from an earlier parse does not leak.

A truncated table should not fail the parse. fromStream returns the entries read before the stream ran out, so parse still returns true with a partial table. On the early-return failure paths the field stays as reset left it, provided parse resets first, which I need to confirm. Looking up a tag later seeks the stream to its offset, so the caller has to pass the same stream. The test should build the table from offset 128 of the sRGB profile data and read 'desc', expecting text that starts with "sRGB". It should also check that an unknown signature gives null.